The click listener for the in-app browser's app bar copies its constructor arguments into local aliases before using them, one of them typed as a plain Fragment. This adds noise and an extra import without changing behaviour. The wanted outcome is a simpler listener that reads the same, with back and share behaving exactly as they do now.

Today onClick assigns fragment to a local host typed as androidx Fragment and binding to webBinding, then works only through those aliases. In mode 0 it calls goBack on the web view when canGoBack is true, and otherwise calls findNavController().navigateUp() on host. In every other mode it reads the web view's url and shares it through requireContext() with the localized "MenuButton.share" label, doing nothing when the url is null. The aliases add nothing. InAppBrowserFragment is already a Fragment, so findNavController and requireContext resolve on it directly, and binding is a val that cannot change during the call.

I will drop both locals, use binding and fragment directly, and remove the Fragment import that nothing needs any more. I am keeping the when on mode and the two branches, including the null-url guard and the comments, exactly as they are, since this is a readability cleanup and not a behaviour change. No other file needs to change. A test should check that mode 0 goes back when there is history and navigates up when there is none, and that the other modes share only when the url is non-null.